When an alarm push arrives while the app is in the foreground, the alarm flag is never stored. The bell on the control screen therefore stays quiet when the alarm belongs to a unit other than the one on screen. The foreground case should still post no notification, but the bell should show the alarm.

Right now the push handler in OlimpiaPushNotificationService has two branches. In the foreground it only broadcasts ACTION_NOTIFICATION to local listeners. It stores no flag and shows no notification. In the background it calls DeviceRepository.setAlarmEnabled(..., true) and then showAlarmNotification. The broadcast is probably enough while the user is looking at the affected unit. If the alarm is for a different unit, nothing persists it, and the control screen's bell reads that stored flag. So the alarm is effectively lost. The simplest fix is to call setAlarmEnabled once, before the isForeground branch, so that both paths store it. The background path keeps its order, with the flag stored before the notification is posted.

I'll rewrite the comment so it says the flag is stored in both cases and that only the background path shows a notification. The tests should cover two things. In the background, the flag is set and one notification is posted, on a channel that exists. In the foreground, the flag is still set and no notification is posted.